The main screen's popup queue does not really work. It runs its own small "show" interface, so the real queued items, such as the permission guide's NavigationEvent, never take part. Popups with no content should still let the queue move on. The queue should run the actual NavigationEvent popups one at a time, in their sort order, each waiting for the previous one to finish. The error owner should also receive the user's settings repository, which it needs but does not get today.

Today ProviderFactory2 case 2 builds PopupQueueManager from the four activity providers: navigator, analytics, settings and camera. It resolves them all at construction and casts each to QueuedPopup, which is a one-method interface with show(). The queue walks an untyped list and calls show() on whatever happens to implement it. I am making QueuedPopup an alias of NavigationEvent, the type PermissionGuideItem already uses, so the casts here become NavigationEvent. A cast to a separate interface would fail, or would leave the real items out. The queue then sorts by sortOrder and drives each item through execute with a continuation, so it suspends until that item answers. The content-less helpers (LaunchHelper, RemoteBinder) need an implementation that returns false from execute, so the queue goes straight past them. I keep the eager resolution order, since the comment in case 2 depends on it.

navigatorProvider now yields a NavigationEvent rather than an IntentNavigator. ComposeHostFragment has to take its navigator from viewModelProvider, just as case 3 does for LaunchHelper. Anything else that casts navigatorProvider to IntentNavigator still needs a look. In case 4, ErrorOwner gets the app component's SettingsRepository as a third argument, so its constructor has to match. A test should check that building the queue causes no cast failure, that popups run in sortOrder, that each waits for the one before, and that silent items do not stall the queue.